When a user goes back from the password-reset page and enters a different email, the reset page shown again still sends the code to the first account and resets that account. It should always use the account it was most recently given, or the wrong user's password changes.

In initViews, ResetPasswordFragment reads the "data" argument once into a local account value, falling back to an empty string. Both the send-code listener and the submit listener capture that value. The view is probably kept and reused when the page is shown again with new arguments, so initViews does not run again and the listeners keep the old account. Reading the argument inside each click handler fixes that. I use a small local function that does the same arguments lookup with the same "" fallback, rather than refreshing the value from some lifecycle hook. It touches only this spot, and it matches how code and password are already read at click time.

ForgetPasswordCodeFragment has the same pattern with its email, so it needs the same change. Tests should drive both flows back to the email page, enter a second address, and then check several things. The code goes to the new address, the new account's password changes, and the first account's password stays as it was.